The Robolectric test classes each carry their own copies of the same small helpers. These cover logging in after clearing the session, finding and clicking a drawer menu row by title, reading a ListView row, and reading a view's text. MoneyTest even borrows click, type, text, shows and back from ProfileTest through static imports. This duplication drifts and leads to flaky clicks when ButterKnife drops a second click in the same frame. The helpers should live in one shared place so every test uses one consistent version.

Right now MoneyTest's funds helper does everything itself. It calls Api.cleareAuth, logs in, walks the manager_list RecyclerView, checks each child with ProfileTest.shows for "资金管理", clicks the match and then calls next. Its withdrawal and income checks inflate rows with getAdapter().getView(0, null, rows) directly. StatisticsTest has its own loop over the menu and a private text helper. PointsTest defines logInAs, open, menu and row, with a comment saying MessagesTest reuses them. Each class has a slightly different idea of how to open a drawer screen, and only some of them wait for the menu to fill.

My plan is to move these helpers into AppTest so that every subclass inherits them. logIn will clear auth itself, because MoneyTest's funds and PointsTest's logInAs did that first. open will wait until menu(main) contains the title before it clicks. row, text, type, click and back go in the same place. click also idles the main looper after performing the click, because ButterKnife re-enables clicks on the next frame. I'd rather have one base class than keep pointing static imports at ProfileTest. Those imports tie unrelated tests to each other and hide where the helpers really belong.

There is one side effect to handle. A click that is never followed by an idle looper can leave ButterKnife disabled for the next test. So stopServer should idle the main looper before it stops the server. For MoneyTest, funds shrinks to opening "资金管理" from logIn and then waiting for the balance to start with "¥". The row reads switch to row(...). MessagesTest and ProfileTest probably still call the old helpers and need a check as well. The existing tests are enough to show the behaviour is unchanged: 4 withdrawal rows with "¥100.00" and "审核中", and 8 income rows starting with "+6.00".